Screens and view models each use their own UI-state wrapper, with different case names such as Success, Content2 and Content, and different error fields. The highlights screen should move to the single shared UI state so loading, content and error are handled the same way everywhere.

HighlightsActivity imports UiState from the presentation common package. In its result observer, a UiState.Success calls bindHighlights with result.data. Any other state logs result.exception?.message through Logger2 and finishes the activity. The shared state type has three cases: Loading, Content carrying an untyped data value, and Error holding an optional throwable named error. Its data is typed Any?, so I have to cast. A safe cast, data as? HighlightDetails, keeps a null or wrong-typed payload from crashing. It just skips binding, matching how the old nullable data was handled.

The error branch also changes. Only Error carries a throwable, and Loading must still close the screen as before. So I read the message through result as? UiState.Error and pass null when there is none. The highlights view model probably has to post Content and Error now instead of the old cases, and I need to check it. A test should pin down three things: Content with HighlightDetails binds, Loading finishes, and Error logs its message and finishes.